Several helpers in the circle, comment and publish code use throwaway local names like `n`, `s`, `temp`, `text` and `floatStr`. These say nothing about what the values hold, which makes the formatting and validation logic harder to read and review. The locals should get descriptive names, with behaviour left unchanged.

In `getNumStr`, the local `n` holds the count after a null `Integer` is mapped to 0. When that count is at least 10000, it goes through `roundHundreds`, is divided by 10000f, and the result is formatted with `DecimalFormat("#.##")` into the `circle_statistical_unit` string. The float is named `floatStr`, which is misleading because it is a number in units of ten thousand, not a string. I'll rename `n` to `count` and `floatStr` to `tenThousands`.

The same goes for `s` and `temp` in the activity, fragment, helper and message-style classes. Each becomes a name that describes its content, such as `visitorAmount`, `comment`, `content`, `stripped`, `nameText` and `commentText`. This is a pure rename, so the null-to-zero default, the 10000 threshold, the format pattern and the string resources all stay as they are. Each rename has to cover every use of the local in its scope. Number formatting, such as 120000 formatting to 12, should come out unchanged.